In QNet's JSON loading, the local holding the "imitator" layer array is named `margs`. The name is unclear and reads like an arguments list. It should be renamed to match the `layers` array parsed just above it, so readers can follow the loading code. Behaviour must stay exactly the same.

When the JSON object has an "imitator" entry, the loader fetches it as a JsonArray. It sizes `imitatorWeights` and `imitatorBiases` from that array's length, hands all three to `parse`, and then reads the required "threshold". The main network follows the same pattern with a local called `layers`. The imitator's array, though, is called `margs`, and its meaning is unclear. A reader has to work out that it is simply the imitator's list of layers.

I am renaming it to `imitatorLayers`. That matches the `layers` variable and the `imitatorWeights`/`imitatorBiases` fields it fills. I am not pulling the shared sizing-and-parse steps into a helper, because this is only about naming. The variable is local to this block, so nothing outside it needs to change. The existing comment about the missing threshold still applies. Existing load tests should pass unchanged. One worth confirming is that a net with an imitator head but no threshold still counts as missing.